The activity code is cluttered with explicit casts on every view lookup, such as (TextView), (EditText), (ImageButton) and (ViewGroup) in front of findViewById. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they make the map screen's many repeated lookups harder to read. I want these redundant casts gone from the map activity, and from the other activities that do the same thing, with no change in behaviour. Any import left unused as a result should go too, so the build stays warning-free.

In MapsActivity the same handful of views get looked up again and again: txtLatitude, txtLongitude, txtZoom, etLatitude, etLongitude and etZoom. This happens in the map-ready callback, in onCreate alongside the fused location client setup, in the map click handler, in the block that registers the camera idle listener, and in both onCameraMoveStarted and onCameraIdle. Every lookup is written as an explicit downcast on findViewById, for example (TextView) findViewById(R.id.txtZoom). The update button is cast to ImageButton. In showWarningToast, the container passed to inflater.inflate is cast to ViewGroup.

The need comes from findViewById now being generic. It is declared to return a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint reports them. The inferred type matches the declared field type, so removing the cast leaves the generated code and the runtime check essentially the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today.

The inflate call in showWarningToast needs a closer look. There the result is not assigned to a field; it is passed as the second argument of LayoutInflater.inflate. The parameter is declared as ViewGroup, so Java's target typing in method-argument position infers ViewGroup for the type parameter, and the cast can go. This only works as long as no other inflate overload makes the call ambiguous. The two-argument overloads take an int or an XmlPullParser as the first argument, and here it is an int layout id, so resolution is unambiguous. Once that cast is gone, ViewGroup is no longer referenced anywhere in the file, so its import should be dropped. The TextView, EditText and ImageButton imports probably stay, because the field declarations still use those types. I still need to confirm that before deleting anything else.

One alternative the code invites is to stop re-fetching the same views in every callback and bind them once in onCreate. That would be a worthwhile cleanup, but it is a behavioural refactor with its own lifecycle questions. For example, some callbacks may run before onCreate has assigned the fields, or after the views are recreated. I am keeping this change purely mechanical. The repeated lookups stay exactly as they are, only without the casts, so the change is easy to review and cannot alter ordering or null behaviour.

The same pattern appears elsewhere in the project, so I am applying the same edit in the other activities I touch: the progress bar in TpsDataUpdateActivity, the Toolbar in ProfileSaksiActivity, and the Toolbar and RecyclerView in TpsDataActivity. Where the target is a local variable with an explicit type, like Toolbar mToolbar, inference works the same way. I should grep for any remaining "(" + type + ") findViewById" patterns across the codebase, and also check that no call site uses var or passes the result to a generic or overloaded method where inference would pick a different type.

There is nothing new in behaviour to unit-test. The checks that matter are that the project compiles cleanly, that lint no longer reports redundant casts or the unused import, and that the map screen still works. An instrumented smoke test should confirm the map screen still updates the latitude, longitude and zoom fields on map click and camera movement. It should also confirm that the update button still responds and that the warning toast still inflates and shows its message.